The helper that formats edit prices (currency sign, decimal comma, the under-a-cent bound) is named ErrorFormatter. It has nothing to do with errors, so callers read wrong and newcomers look in the wrong place. The name should say it formats prices, and behaviour should not change.

Every price label goes through the static formatPrice(amount, currency) on ErrorFormatter in app.speech. That covers the cost_amount string in the editor screen, MoneyFormat.format, the batch panel's total (base plus vision cost, times the preset count) and the per-model price and "≈" estimate in ValueListItem. The class only formats prices, so the name is a misnomer. I am renaming the class rather than adding a PriceFormatter that delegates to ErrorFormatter. A delegating wrapper would keep the wrong name alive and leave two entry points.

Each call site only swaps the class name in its import and call. Arguments, currency handling and the surrounding composer groups stay as they are. The test class moves with the class and keeps the same assertions: "12,50 ₽" for rub, "0,30 $", "1,00 GBP", "<0,01 €" for 0.004, and "—" for a null amount. Those pin down that output is identical. I still need to search the project for any remaining ErrorFormatter references that would break the build.